The practice model cannot hold the server's subscription flag, trial flag or account type fields (has_ray_subscription, trial, account_type). It also cannot hand its column values to the shared entity code used to build database rows. As a result, code that stores the selected role's practice fails to compile or drops this data. The model should carry these fields and supply its persisted columns.

Practice is a deprecated Parcelable that Gson fills. It has no fields for has_ray_subscription, trial or account_type. RayUtils already reads role.practice.trial and role.rayConsultSettings, and Role is gaining the rayConsultSettings field alongside this. Practice also does not take part in the BaseEntity contract, so generic content-values code cannot ask it for column values. I will make it extend BaseEntity and override get(key) rather than write yet another manual ContentValues builder. A key-based lookup keeps the column-to-field mapping next to the fields it reads.

get switches on PracticeColumns constants: the practice id, the name, the subscription-active flag, the subscription flag and the account type. Any other key returns null, so callers must accept a null for unmapped columns. PracticeColumns needs to define HAS_RAY_SUBSCRIPTION, ACCOUNT_TYPE and ROLE_RAY_SUBSCRIPTION_ACTIVE, and I still need to check that. Booleans go through SqlUtils.boolToString for consistency with how RayUtils writes them. isValidSubscription is returned as is, which I should check against the column type. A test should deserialize JSON carrying the three new keys, confirm the fields are filled, and assert what get returns for each mapped key and for an unknown one.